Every fire-and-forget post from PostTask creates a DefaultHttpClient and never releases it, so its connection manager and sockets stay open until garbage collection. With repeated posts this leaks connections. Each run should clean up its client whether the request succeeds or fails.

Right now run() builds a DefaultHttpClient inside the try, encodes params as GBK, posts to url, and reads the response body with EntityUtils.toString only to drain it. Any exception is printed, never rethrown. Nothing ever shuts down the client's connection manager. Each task therefore leaves a single-connection manager alive, and a steady stream of posts piles them up.

I'll declare the client before the try so it is in scope for a finally, and call client.getConnectionManager().shutdown() there. That covers both the normal path and the exception path, including failures in the entity constructor or in execute. Reusing one shared client across tasks is another option, but it brings thread-safety and lifecycle concerns to what is a one-shot runnable. Constructing DefaultHttpClient outside the try shouldn't throw in practice. JsonHttp.postForJson gets the same treatment, and other call sites that create clients probably need a look too. A test should check that the connection manager is shut down after both a successful and a failing post.